The bubble-shooter game screen is hard to read in its aim and hit-detection code. Three arrays named arr1, arr2 and arr3 hold the row and column hit by the right, left and center aim rays, but nothing in their names says so. Several other spots have equally opaque names: boolean parameters called u, b and isS, a local called isr for the first-win flag, and a ghost bubble held in a local called ghostWall. I want these renamed to say what they hold, with no change in how the game plays, so the targeting logic can be followed and safely modified later.

The targeting code casts three parallel rays: one through the aim line, and one shifted each way by temp, which is 8 divided by the sine of the aim angle. Each call to isPointOnCirCle writes the row and column of the hit cell into an int pair, and those pairs are the fields arr1, arr2 and arr3. Reading the selection logic means remembering that arr1 goes with rightPos, arr2 with leftPos and arr3 with centerPos. The same two arrays show up again in getDropPoint, where arr1[0] == arr2[0] is the tie test that nudges the drop point down by a pixel. Nothing local ties those indices to a side, so I rename the fields rightHitCell, leftHitCell and centerHitCell, matching the rightPos, leftPos and centerPos locals they pair with.

I am keeping them as fields rather than turning them into locals or returning a small result object. They are probably kept as fields to avoid allocating on every aim update. getDropPoint also reads them after the ray pass, so turning them into locals would mean threading state through. That is a structural change, and the goal here is only readability.

The other renames follow the same idea. In addNewCircle, u is passed straight to setHaveBall, so haveBall is the honest name, and all three overloads should agree. In showPropBall, the first flag decides whether the prop is shown and the second gates the scale-in action on propCancel, so show and showAction fit. In gameWin, isr is the result of getlevelWinFirst, read before the flag is cleared and then passed to levelCompleted, so isFirstWin says exactly that. The local ghostWall in the shot runnable copies ghostHideBall and is later freed to myBubblePool. It is a bubble, not a wall, so ghostBall avoids misleading a reader.

The tricky spot is the branch where no ray hits. There the code reuses the left array for a second center-ray scan and reads targetH and targetL from it, and the existing comment names arr2 explicitly. That comment has to be updated to say leftHitCell, or it will point at a name that no longer exists. It is awkward that the left-side array now carries a center scan, and the name makes that more visible. Changing which array is used could change which values targetH and targetL end up with, though, so it does not belong in a rename. It deserves its own look later.

Everything is private to this class: the fields are package-private and the methods and locals are private. Still, I should search the project for arr1, arr2 and arr3 to be sure nothing else reaches those fields before renaming them. Every use inside the class has to move together, in the ray-selection method, in getDropPoint and in the fallback comment. The addNewCircle overloads delegate to the five-argument form, so their parameter names change with it. No call sites change, since Java parameter names are not part of the signature.

Because behavior should be identical, the main check is that the project compiles and that aiming plays the same. A useful test fixes a start and end point whose center ray misses but whose side rays hit in the same row. It should confirm that targetH and targetL come from the side nearer the start in x, and that getDropPoint still lowers the drop point by 1 when targetH equals both side rows. A second case should cover the center ray hitting, so targetH and targetL come from the center cell.